When a package fails to migrate, the error handler in Migrate casts the caught PackageException to a wrapper type just to read its inner cause. Migrate should read the cause straight from the exception and drop its dependency on that wrapper class, while reporting errors exactly as before.

In the catch block for PackageException, the code currently casts e to WrappedException before calling getException(). The cast and the org.garnetor.util.WrappedException import exist only for that. That ties Migrate to a utility class it otherwise doesn't need, and the cast would throw if a PackageException were ever not a WrappedException. My understanding is that PackageException exposes getException() itself, probably through inheritance. That still needs a look before I rely on it, because the change only compiles if it holds.

The simplest fix is to call e.getException() directly and delete the import. I'm not adding an instanceof check or a fallback, since the compiler will confirm the method exists on the type. The message format stays the same: outer message, then ":" and the inner message when ex isn't null, and only the outer message when it is. A test should check both cases: a PackageException with an inner cause and one without, and the resulting MigrationException text for each.